The composable lambda classes in the history, dispatch and media player screens implement the unclear interface qa.e_2 through a method named i. They should be ordinary Kotlin two-argument functions, so that code expecting a standard function type can call and hold them directly.

Right now EntryPanel, and classes like TimeStamp, DeleteIcon, RecomposeLambda and PlayerScreenContent, each implement qa.e_2 and override i(Object, Object). Each one casts the first argument to the composer s0.r_2 and reads the second as an Integer of changed flags. EntryPanel unboxes that Integer and ignores its value, then calls HistoryList again with the captured viewModel, onSelect and onLongPress. All of these have the shape of a two-argument function, but they are tied to an interface whose meaning is unclear. I could keep qa.e_2 and just rename its method. I would rather implement kotlin.jvm.functions.Function2 and override invoke, which is the standard form and costs only an import per file.

The method bodies stay the same, including the casts and the handling of the flags. Every class that implements qa.e_2 has to move together, and call sites that use i or pass these objects as qa.e_2 probably need a look as well. A test should build an EntryPanel, invoke it through Function2 with a composer and an Integer, and check that it returns Unit.INSTANCE.